On the list screen, each story title sits at the default position in its row instead of being centred. Titles such as "Moral Stories" should be centred both horizontally and vertically in the row, and a test should keep that layout from regressing.

The existing test in ListScreensTest loads the screen through Screens.loaded and checks that the adapter has 2 entries. It checks that row 1 reads "Moral Stories" and that clicking that row starts MainActivity. Nothing checks how the title is laid out inside the row, so the default alignment goes unnoticed. The visible fix is probably in the row layout that holds the textView1 TextView, or in the adapter that fills it. I need to look at the layout resource and at whichever adapter builds the rows before deciding where the gravity gets set.

For the test, I take the view for position 1 from the list's own adapter, passing a null convertView and the list as parent, so it is inflated the same way the screen inflates it. I then look up R.id.textView1 and assert that its gravity equals Gravity.CENTER, which is both axes combined, not just horizontal. That requires importing Gravity, TextView and the app's R class. I keep the check before the click assertion so the existing flow stays intact.